In the reply-to-me list, a reply that has no original-post info can show the quoted original author and content of some other reply when its row view is reused while scrolling. Such rows should show empty original-content fields, so users never see text that belongs to a different reply.

In ReplyToMeListFragment's adapter, the row binding sets the reply content, user name and time directly. It then sets originalContentUser and originalContent inside a try block, calling item.getInfo().getParentUser() and getParentContent(). When the info is absent, the call throws and the empty catch swallows it. The two TextViews then keep whatever text the recycled holder last held, so the row shows another reply's quoted content. The existing comment even says so.

The smallest fix is to clear both fields in the catch. This covers every failure in that block, not just a null info, and keeps the current structure. A null check on getInfo() is an alternative, but it would miss other exceptions the catch already handles. I also update the comment so it describes the new behaviour. A test should bind a row that has info, then rebind the same holder with an item whose info is null, and check that both fields come back empty.